The shared UI and state types have been reorganised, and the countdown display still refers to the old ones. That covers the float progress source, the read-only value holder, the layout scope and its width accessor, the dp-style wrapper for offsets, and the picture type for the label icon. The class no longer lines up with the rest of the project. I want the countdown display brought onto the current types, with no visible change: the track, the progress fill, the thumb position and the floating label must draw and clamp exactly as they do today.

Today CountdownDisplay is a composable lambda that takes a constraints scope, a composer and a changed mask. It draws a background track, then a filled bar whose width fraction comes from progressSource.currentValue() when useDynamicProgress holds true, and from progress otherwise. It then draws a 20-wide bordered pill thumb, offset by the clamped travel times that fraction. When the dynamic flag and showLabel are both true and the icon holder contains a picture, it also draws a 160 by 90 label box above the thumb. The code is correct, but it is written against types that the surrounding code no longer uses. FloatSource, ValueHolder, ConstraintsScope with maxWidth(), DpValue and ImagePicture all have counterparts now, and the neighbouring animation coroutine is moving to AnimatableValue and Sink2 in the same way.

So the job is a faithful type migration. The progress source becomes FloatStateWrapper, still read through currentValue(). The plain progress holder and the local dynamicFlag become bc4, a name whose meaning is unclear to me. useDynamicProgress stays a MutableValueHolder and is assigned to a bc4 local, so MutableValueHolder probably has to be assignable to bc4, and I need to confirm that. The scope becomes LayoutBounds, and maxWidth() becomes availableWidth(). Every DpValue wrapper used for clamping becomes FloatHolder2, the same wrapper the animation code already compares with FloatHolder2.same. The icon cast becomes BitmapSource.

I am not adding an adapter or keeping the old types alive beside the new ones. That would leave two parallel vocabularies in the UI layer, and the other migrated classes clearly commit to the new names. Keeping every expression structurally identical and swapping only the types keeps the drawing behaviour easy to verify.

The clamping arithmetic is where a careless swap could break things. The travel is availableWidth() minus 20, coerced to at least 0, so a track narrower than the thumb keeps the thumb at the start. The label offset is thumbOffset minus 80, coerced into the range from 0 to max(availableWidth() minus 160, 0), so a narrow track pins the label to the left edge. Ranges.coerceAtLeast and coerceIn hand back one of the wrappers passed in, and the result is cast. Every wrapper in those calls must therefore be a FloatHolder2, or the cast fails at runtime. FloatHolder2 also has to be comparable in the way DpValue was, which I still need to check. The icon cast matters too: whatever code writes into the icon holder must now store a BitmapSource, otherwise the cast throws when the label condition is met.

Outside this file, every place that constructs CountdownDisplay has to pass a FloatStateWrapper and a bc4 in the progress positions. The composable that invokes this lambda must supply a LayoutBounds as the scope. Those call sites probably change alongside this one, but they still need a look.

A test should pin the geometry. With the dynamic flag off, the fill uses the static progress value. With it on, the fill uses the wrapper's current value. The thumb offset equals max(width minus 20, 0) times the fraction, including a width below 20. The label x stays between 0 and max(width minus 160, 0) at both ends of the progress range. The label appears only when the dynamic flag, showLabel and a non-null bitmap are all present.